The checkout screen never tells the shopper how much they will be charged. The shared view model already works out the payable amount, which is the order amount after any offer discount. Nothing on screen shows it, so after picking an option such as a wallet with an instant offer, the user cannot see the discounted figure. The host checkout screen should show a visible "Amount to pay" line above the payment options. It should stay current as the amount changes and be formatted as a currency amount.

Right now CheckoutActivity sets its content view, gets the shared PaymentOptionViewModel, and observes only its fragment and bottom-sheet requests. The view model's payableAmount LiveData is filled in elsewhere, and it changes when an offer like a ₹50 wallet discount applies. Nothing in the activity observes it, so the figure exists only in memory. The wallet tests can only check it by reading shared().payableAmount.value directly.

I will observe payableAmount in onCreate next to the other observers. On each change I will write the value into a TextView in the activity layout, tvPayableAmount, using a string resource, payu_amount_to_pay, that takes the formatted amount. I put this in the host activity rather than in PaymentOptionFragment or WalletFragment because the amount applies to the whole checkout and should stay visible when the fragment changes. For formatting I reuse Utils.formatAmount, passing amount.toString(), rather than building the text by hand, so the currency symbol and decimals match the rest of the SDK. Because this is LiveData, the text updates whenever the discount changes, with no extra wiring. The layout and strings files need the new view and resource. The class comment should also say that the activity shows the amount.

For tests, the wallet offer case should check what the user actually sees instead of the view model value. With a ₹500 order and the W50 offer on PPEW, the screen should read "Amount to pay: ₹450.00". With an offer that does not apply to TEZOMNI, it should read "Amount to pay: ₹500.00". That pins down both the discount and the formatting of the string.